Contact initials in the compose contact list come out wrong for names that merely contain "@", such as email addresses, where the second letter is used instead of the first. A lone "@" also breaks. Only names that start with "@" should use their second character.

Right now ComposeContactListAdapter checks getContactName().contains("@") and, if it matches, sets tvContactTitle from substring(1, 2). That is meant for handles like "@abc" → "A". But any name with an "@" anywhere, like "bob@example.com", gets its second letter "O" instead of "B". A name that is just "@" has length 1, and substring(1, 2) throws on it. The fix is to require startsWith("@") and length() > 1. Everything else falls back to substring(0, 1), so a lone "@" shows "@". I'm keeping the existing null/empty guard and correcting the comment to say "starts with".

The same contains("@") pattern appears in the other list adapters and activities that build initials from group names, so I'll update them all the same way. Tests should cover "@abc" → "A", "bob@x" → "B", "@" → "@", and "abc" → "A".